The place humidity details content still wraps itself in the plain panel theme and looks up its strings with bare `string(...)` calls. That only works through an implicit theme scope that the panel theming is moving away from. It should follow the same pattern as the humidity details screen that hosts it. The place/floor title and the "no data" message must keep rendering exactly as they do now.

Today `PlaceHumidityDetailsContent` opens a `PanelTheme` block and calls bare `string(...)` three times: for the place name, for the optional floor name appended in parentheses, and for `alerts_panel_no_data` in the empty branch. Those bare calls probably only resolve through a receiver scope supplied by the theme. `WithPanelScope` now hands `AppTheme` to its content instead of `PanelScope`, so relying on an implicit receiver is fragile. `HumidityDetailsScreen` is being moved to `PanelThemeWithDefaults(null)` with explicit `AppTheme.string(...)` calls. This composable sits inside that screen, and I want the two to agree, so I'll make the same swap here and qualify every string lookup with `AppTheme`. I prefer that over keeping an implicit receiver because it makes clear where strings come from. Passing null lets the theme use its defaults, which currently are `StringResources` built from the current context, `EmptyBranding` and `PanelState.NoPanel`.

The behaviour must not move. When `floorKey` is null the title is just the place name, and otherwise it reads "Place (Floor)". An empty component list draws the header and then the no-data message, and a non-empty one goes to `PlaceHumidityContent`. The imports need to switch from `PanelTheme` to the two new symbols. Other callers of bare `string` still need a look. A test should pin the title with and without a floor key and check that the no-data message appears for an empty list.